The phrase screens (food and drinks, school, hotel, bank and the rest) never release what they create when they close. The speech engine keeps running, and neither the banner ad nor the native ad is destroyed. Every visit to a screen leaks resources, and this should stop.

In this screen, onCreate builds a TextToSpeech instance, txtpuullla, that every speak button shares. It also sets up an AdView banner and loads a native ad into the TemplateView. The ad-loaded callback hands the NativeAd to template.setNativeAd and then drops it, as the existing comment says, because no field holds it. The class has no onDestroy, so nothing shuts the engine down or destroys either ad. The reference is the real problem: I can't destroy a native ad I no longer hold. So I'll keep the latest delivered ad in a field and update the comment to say so.

I'll add onDestroy. It shuts down the speech engine, destroys the AdView, and destroys the native ad only if it is non-null, since the ad may never arrive before the screen closes. Then it calls super. Only the most recent ad is kept. An ad that replaces an earlier one leaves the earlier one undestroyed, so that needs a look. The other phrase screens have the same pattern and get the same treatment. A test should close a screen and check that shutdown and both destroy calls happen, and that closing works when no native ad ever loaded.